The PED command wrapper's public methods have names that do not say what they do. Names like writeTrkKeyWithKcv, queryKeyKcv, readKeyBlock or eraseKey suggest reads and queries where the method actually loads a key, computes a DES or MAC value, formats or initialises. Callers have to read each body to pick the right one. The wrapper also still imports ApduResponse, RfConfig and Logger from packages the rest of the app is leaving. I want the public methods named by the PED operation they perform: loadTdKey, loadMacKey, loadPinKey, loadMainKey and their by-index, SM4 and plain variants, plus calcDes, calcMac, format, init and getRandom. I want the imports to match the shared packages, with behaviour unchanged.

Every public method on PedCommand is a thin wrapper. Most of them build a PedKeyInfo and a PedKcvInfo and hand both to device.bindCallback. A few go elsewhere. getServiceStatus returns service.reset(). eraseKey passes mode twice to setTamperLevel. readKeyBlock fills an ApduResponse through getSensorInfo. readKeyWithRetry loops on processPinBlock while the code is negative. readKeyValue makes a single computeHash call. The names describe none of this. "queryKeyKcv" writes a key with key type 5 and index 12, and "queryKeyKcvTmk" does the same with index 9. Anyone wiring up a caller has to decode the constants to know which key slot is touched.

The fix is a pure rename to the vocabulary the callers use: load*Key for the bindCallback wrappers, with ByIndex, Sm4, Plain and WithCheck variants, and calcDes, calcMac, format, init and getRandom for the rest. I am deliberately not touching any body. The odd behaviours the javadoc records all stay as they are. writeMasterKey's result is dropped in loadTdKey, the keyIndex + 1 pre-write in loadMacKeyByIndex, the null KCV in loadMacKeyPlain, the unused num argument in calcDes, and the always-0 check flag in loadSm4MainKeyWithCheck. Fixing any of them would change what reaches the device, and that belongs in its own change with its own tests. I also considered keeping the old names as deprecated delegates. The wrapper is app-internal, so a clean rename with every caller updated is simpler than carrying two names for each operation.

The imports move in the same pass. ApduResponse now comes from common, RfConfig from hardware and Logger from logging. Other classes such as PinpadBinder, CardBridge and the device bridges are moving to the same packages, and the new callback interfaces already import common.ApduResponse. If PedCommand stayed on the old packages, it would hand a different ApduResponse type to callers that expect the common one.

Some points need care. Several methods share a signature shape, such as loadTdKey and loadMacKey, or loadTmpKey and loadProtectKey. I have to check that no new name collides with a method I am not renaming further down the class, or it will silently become an overload or fail to compile. Some new names carry meaning the body does not obviously back up. getRandom still calls getSensorInfo, for example. I am keeping the bodies as they are and not claiming the names are semantically exact beyond what callers expect. The javadoc on calcMac still says "the same copy rule as readKeyWithRetry applies", and that reference has to become calcDes or it will point at nothing.

Every call site of the old names has to be updated, probably in PinpadBinder and PedHelper among others. I still need to search the project, including any reflection or script bridges that might call these methods by string. PosSecurityManager methods are being renamed alongside this, so anything PedCommand reaches through this.device or this.service has to still resolve after those renames. That needs a compile check.

Tests should pin down that each renamed method sends exactly what the old one did. loadTmpKey should send PedKeyInfo(0, 0, 5, 12, 0, length, rawKey) with a 5-byte zero KCV, loadProtectKey the same with index 9, and loadSm4KeyPlain keyIndex with 32. format should delegate to service.reset. init should pass mode to both arguments. calcMac should make a single call and copy into out only on a 0 result. Together these show the change is names only.